The splash screen's version-check code is hard to read and maintain. The activity refers to itself and to the main page by fully package-qualified names everywhere, even though both classes share a package. The local holding the installed version code has a misspelled, unclear name. The JSON parsing of the version response fetches the same array element three times for no reason. I want this cleaned up into plain, readable code. Behaviour must stay exactly the same: the same version comparison, the same dialogs, the same navigation to the main page, and the same parsing of ID, Version and Necessary.

The splash activity checks versions in two places. One is check_version2, which compares the server string strVersion. The other compares the last entry of the Version list. Both read the installed versionCode through shm.rohamweb.carap.Splash.this.getPackageManager(), turn it into a string in a local called Cvesion, and compare it to the server value. On a match, and if isOnline(), a runnable starts Main_page_new and finishes. On a mismatch, a Dialog is built on the show_online layout. It is the forced variant when the necessary flag equals "1", and otherwise the optional one, whose click handler also goes to Main_page_new. The alert and alertNoApp dialogs are built the same way, each constructed with the fully qualified Splash.this.

Nothing is broken at runtime. The problem is noise. The qualified names make every line long and hide what the code does. Cvesion reads like a typo. In the JSON loop, curr_obj, curr_obj2 and curr_obj3 are all jsonArray.getJSONObject(i), so they are the same element, and the three copies suggest a difference that does not exist.

I'll shorten the references rather than restructure anything. Splash.this stays qualified wherever it sits inside an anonymous Runnable or OnClickListener, because a bare this there would point at the listener. Keeping Splash.this in every such spot, and also in the Dialog constructors, is the least risky and most consistent choice. The getPackageManager() calls sit directly in methods of Splash, so the implicit receiver is the activity and the qualifier adds nothing. For Main_page_new I drop the package prefix and use the simple name. That assumes it resolves to the same class, and since Splash itself lives in shm.rohamweb.carap it probably does. I still need to check the imports for any other class named Main_page_new that could shadow it.

I'll rename Cvesion to installedVersion in both methods. Each method has its own local, so there is no clash. The string content is unchanged: "" concatenated with version_carap, logged under the same "Version_carap" tag. In the parse loop I keep only curr_obj and read ID, Version and Necessary from it. getJSONObject is a plain lookup, so this cannot change which fields end up in the lists.

I am deliberately leaving the duplicated logic alone. That covers the near-identical bodies of the two check methods, the package name passed as a literal to getPackageInfo, and the deprecated versionCode. Merging or modernising those would change more than this cleanup should and deserves its own review. Comments, layouts, animations and the isFinishing() guard stay as they are.

For tests, I want to pin the existing behaviour rather than the new names. Parsing a sample array should fill ID, Version and Necessary in order with the correct per-element values. An equal installed and server version while online should start Main_page_new and finish the activity. A differing version with the necessary flag "1" should show the forced dialog, and any other flag should show the optional dialog. In the optional dialog, the continue action should still navigate to the main page. A compile check also confirms that the unqualified names resolve as expected.